The table of contents screen hardcodes a caption size factor of 1.6500001 and the asset folder name "data". Both are really derived from values used elsewhere in the app. If the shared button text scale or the content root changes, this screen drifts out of step. It should follow those shared values instead.

Right now `TEXT_SIZE_FACTOR_CAPTION` is the literal 1.6500001f. That is opaque, but it is probably just the common button text factor of 1.32 multiplied by 1.25. `BackButtonActivity` uses the same 1.32 base for its caption, which it is moving to `Button.TEXT_SIZE_FACTOR`. I'll express the caption factor as `Button.TEXT_SIZE_FACTOR * 1.25f`. That makes the relationship visible and keeps this caption scaling with the other buttons. The computed value should stay at or extremely close to the old literal, so sizes don't visibly change.

In the loop over `itemFileNames`, the path starts from a hardcoded "data" and then appends `subdirectory` and the file name with `Tools.appendPath`. I'll start it from `BrowserActivity.DATA_ROOT` instead, so the table of contents and the browser agree on one root. I need to confirm that constant holds exactly "data", with no trailing separator that `appendPath` would double. The file-versus-directory check that follows is unchanged.

A test should pin down two things. The caption text size must match the previous size. The item paths built for nested subdirectories must equal the old "data/..." strings.